The soft key bar layout code is hard to read and maintain. It uses meaningless local names like fk, fkk, _w, xas and kjk. Both places that position the bar also compute display metrics and read AppGlobals.softKeyBarTop into locals that are never used. Related code has the same problem: the d-pad angle helper and its caller use names like as, adx, dxs and rat, and softKeyBarTop is declared but never needed. I want these rewritten with descriptive names and the dead computations dropped, without any change to where the bar is placed or which key a touch produces.

Today getLayoutWidth reads the X and Y scale factors, the scaled flag, and the base width and height from AppGlobals. When scaled, it multiplies the width by the X scale and the height by the Y scale. It then measures the display width and returns half the difference between display width and scaled width, or 0 when not scaled. The height is computed and never used in the result. I'll still keep that computation and only rename it, so the method reads the same as before.

The two bar-placement sites, the one that attaches the bar next to a screen and the relayout branch in run, are near-identical. Each builds a DisplayMetrics, fetches the display width into xas, copies softKeyBarTop into tasdf, and then uses neither value. The logic that matters is short. Start from a 110 px bar width. If the layout margin is wider than that, centre the bar in it. Otherwise put it at x = 0 and shrink it to the margin. Then add it with a height of 70 at softKeyBarX and softKeyBarY. I'll drop the unused metrics calls and locals and rename kjk to barWidth. The existing comment about the 280 margin giving x = 85 stays accurate: (280 − 110) / 2 = 85.

I considered folding the duplicated placement into one helper, since the code clearly invites it. I'm holding back on purpose. This pass is meant to change naming and dead code only, so that a reviewer can confirm behaviour is untouched just by reading. A shared helper can come later. I'm also not touching the integer arithmetic, for example `width *= scaleX` with its implicit narrowing cast, or `* 8 / 16`. Rewriting either one could shift a pixel through rounding.

Dropping the tasdf reads leaves softKeyBarTop with no readers here, so I'll remove the field from AppGlobals. Before I do, I need to check that nothing else in the project references it. If something does, that reference has to go too, or the build breaks. Removing the getMetrics calls from the two placement sites is harmless, because they had no side effects that the result depended on. getLayoutWidth still does its own query.

In GameCanvas I'll apply the same treatment to calcAngle and its caller. The result variable becomes angle. adx, which is really the base offset of 0, 180 or 360, becomes base. The sign multiplier that was misleadingly called dy becomes sign, which frees dx and dy for the absolute deltas. rat becomes ratio. I'll fix the comment that mentions dxs. The vertical-line early return still guarantees that dx is never zero, and the lookup loop and the quadrant mapping of 6, 8, 4 and 2 keep their thresholds exactly: above 315 or up to 45, up to 135, up to 225.

Tests should pin down behaviour, not names. For getLayoutWidth, cover an unscaled case returning 0 and a scaled case returning (display − scaled base) * 8 / 16. For bar placement, a margin of 280 should give x = 85 and width 110, and a margin of 110 or less should give x = 0 and width equal to the margin, since the comparison is strictly greater-than. For calcAngle, a vertical line up returns 270 and down returns 90. Equal dx and dy should land at 45, 315, 225 and 135 in the four quadrants. I'll also add a few touches on either side of each d-pad boundary, to show the key mapping hasn't moved.